The splash screen's timer depends on a global singleton flag to decide whether to start. If that flag is left false, for example because an earlier splash never finished, a fresh launch never starts the timer and the app stays stuck on the splash. The timer should start on every fresh launch. It should not start again when the splash is only re-created, such as after a rotation.

Right now onCreate starts the splash timer only when CallServiceSingletonFlag.isCallServiceFlag() is true. It then clears the flag and relies on the thread's finally block to set it back. That ties a per-activity decision to process-wide state. If the flag is false when the activity is created, perhaps because a previous timer thread is still running or the process kept a stale value, no timer starts and nothing moves past the splash. What I actually want to tell apart is a fresh create from a re-creation, and savedInstanceState == null says exactly that. So I gate on it and still clear the flag and set it back in finally, so any other readers of the flag keep working.

One edge case needs a look. When the splash is re-created from saved state, the old thread is still running and is tied to the destroyed instance. Whatever it launches or finishes when it completes probably still needs checking. A test should pin down two things: a fresh launch always advances even when the flag starts out false, and a rotation does not start a second timer.